The composable adapter and the code around it treat three-argument content lambdas, like SummaryCard's `third` and `options` slots, as SuspendFunction3. These lambdas are plain, non-suspending callables that take a scope, a Composer and a change mask. Typing them as suspend functions misdescribes them and does not line up with what Compose passes. They should be typed as ordinary three-argument functions throughout so the signatures agree.

Today ComposeLambdaAdapter's kind-0 constructor takes `third` and `options` as SuspendFunction3, alongside Function0 callbacks. Its invoke branch casts the stored objects back to SuspendFunction3 before calling ViewUtils.SummaryCard with `flags | 1` run through ChangedBits.update. These slots are composable content. Elsewhere they are called synchronously as `invoke(value, composer, 0)`, so the suspend typing is simply wrong. The fix is to use Kotlin's standard Function3 from kotlin.jvm.functions. I could wrap or adapt at the call sites instead, but that would keep a wrong type in the signatures and add indirection for no gain.

This cannot be a local edit, because SummaryCard's parameter types must match the casts here. Every producer and consumer has to move together: the SummaryCard declaration, actionCard's leadingIcon, ExpandableSection's headerEndContent, LayoutContentLambda's padding field, ScopeHolder4's scope, and the lambda classes that implement SuspendFunction3 (AnimatedBorderLambda, CoroutineMapper, OperatorFactory, ExpressionFunction). The ArityLambda-based ones probably move to kotlin.jvm.internal.Lambda. Kind 1 reuses the same `callback` and `options` fields for a MediaType and PromoDetails, so those casts stay as they are. A test should build the kind-0 adapter with Function3 lambdas, invoke it, and check that SummaryCard receives the same instances with bit 0 set in the flags.